The settings screen's click listener still depends on the old list-item click interface and on the rating dialog's old show entry point. Other screens are moving to the new list item. This listener needs to follow so the rate option and other rows keep working and the build compiles.

Today SettingsItemClickListener implements ListItem.OnItemClickListener from app.drawables and routes taps by item id. Ids it does not list do nothing. For id 21 it builds a RateStarsDialogFragment and calls show(activity, "SettingsRateStarsDialogFragment"). The list rows are moving to ThinkListItem, which declares its own nested OnItemClickListener with onItemClick(view, position, id). The misc-info and developer listeners are being switched to that interface as well. If this listener keeps the old interface, it can't be attached through setThinkItemClickListener. The fragment's call also changes to showDialog, so the old show call has to follow.

I'll keep the id-based switch and every branch's behaviour as it is, and change only the interface and the dialog call. I won't wrap the old interface in an adapter, because the other listeners are moving directly too. It still needs a check that showDialog takes the same activity and tag arguments. A test should confirm that tapping id 21 opens the rating dialog under the tag "SettingsRateStarsDialogFragment", and that unlisted ids still do nothing.